After the details screen's view is destroyed and rebuilt (for example, when the user comes back to it), the details never load again. The pager stays empty, and the tabs can show stale pages left from the earlier view. Request failures are also ignored without a word, so the user just sees a blank page. Each time the view is built, the details should load and fill the pager with fresh pages. A failed request should tell the user that loading failed ("加载失败"), but only while the view is still there.

Right now `onDestroyView` sets `isShow` to true so that `onResponse` drops late responses instead of touching destroyed views. Its comment says nothing in the class ever sets it back to false. The fragment instance outlives its view, so once a view has been destroyed, every later details response is thrown away, including the one requested 800 ms after the next `onCreateView` through message 1122. The fix is to reset `isShow` to false in `onCreateView`, next to the EventBus registration, so the flag follows the view's lifetime. I'll update the `onDestroyView` comment to match.

`onFailure` is empty today. I want a toast, guarded by the same `!isShow` check, so a failure that arrives after the view is gone stays silent. The comment above the callback needs the same update.

The pager is the second problem. `FragmentPagerAdapter` probably looks up existing page fragments by a tag built from `getItemId`, which is the position by default. A new `TabAdapter` created for a rebuilt view can therefore get back fragments left from the previous adapter instead of creating new pages. I could try clearing those fragments from the manager by hand. It is simpler to override `getItemId` so each adapter uses its own id range: a per-fragment `adapterCount` counter, stored in each adapter as `mAdapterNumber`, times the title count, plus the position. The counter is an instance field, so it keeps counting across view rebuilds. A test should check three things: a response that arrives after the view is recreated fills the pager, a failure shows the toast only while the view exists, and a second adapter's pages are new fragments.